The state helpers behind the create profile screen have names like getFlag1, setText5 or getText12, which say nothing about what they read or write. Reading the screen means constantly checking which numbered helper maps to which field, and mixing up two of them (say age and job) would be easy to miss in review. I want each helper named after the piece of state it handles, so the screen reads plainly and mismatched calls stand out. The screen should behave exactly as before: same fields, validation, dropdowns, picture handling and account update.

Right now the screen keeps its state in MutableState holders with clear names (firstname, lastname, age, job, email, sex, aboutMe, countryName, latitude, longitude, expandedSex, expandedCountry, controlFlag, scannedResult, profilePictureChanged, localTempFileSmall, awsUploadedPictureFullPathBig and awsUploadedPictureFullPathSmall). But every read and write goes through a numbered helper: getText7(age), setText8(job, …), getFlag3(expandedSex), and so on. Each helper just returns or assigns state.value, so the numbers carry no meaning. The only way to know that getText12 belongs to the big AWS path is to find the call site. A call like getText7(job) would compile and quietly show the wrong field.

The fix I want is to rename each helper after the state it is always called with. getFlag1 and setFlag1 become getControlFlag and setControlFlag. getText1 and setText1 become the scanned-result pair. The country trio becomes getCountryName, getLatitude and getLongitude. The form fields become getFirstname, getLastname, getAge, getJob and getEmail, and likewise for sex, about-me, the picture-changed flag and the three picture paths. I am not going to fold the helpers away and read .value directly, even though their bodies are trivial. The file clearly chose to route access to these states through them, and the KDoc on them carries guidance: writes trigger recomposition and belong in handlers or effects, and empty strings are stored as is. Keeping the helpers and only fixing their names keeps that structure and those comments, and it keeps the change purely mechanical.

Visibility must not change. Most helpers are private, but setFlag2, setFlag3, setText2, setText3, setText4 and setText10 are internal. The comment on setFlag2 says this is so other files in the module can change those values. That means the rename reaches beyond this screen. I need to search the module for any callers of the old internal names and update them too, or the build breaks. CreateProfileSexMale(sex, expandedSex) is probably one such user, since it takes the sex text and its expansion flag. I still need to check where it and any sibling live and what they call. The comment on setFlag2 lists its internal siblings by their old names, so it has to be reworded to setExpandedSex, setCountryName, setLatitude, setLongitude and setSex.

One helper, getText15, does not map cleanly to anything I can confirm from its uses, so I leave it as it is rather than guess a name. The same goes for helpers that are already descriptive, such as getSelectedUri, getUploadImagesResponse and getUploadUrlSmallResponse. Every renamed helper keeps its exact signature and body, so the semantics stay the same. The controlFlag check still gates the one-time bitmap decode. The profilePictureChanged branch still sends the upload for the small picture before updating the account. updateAccount still builds the birthday from the current year minus the parsed age. While renaming the call sites I will check each new name against its argument. That pairing is the point of the change, and a slip there would be a real bug.

Call sites to update include the updateAccount lambda, the email header, the four OutlinedTextFields, both dropdown rows with their click, dismiss and item handlers, the about-me field, the picture button and decode block, the Save button validation chain, and the upload response effect.

Because nothing changes in behavior, tests should pin down that nothing moved. The module has to compile, which catches any missed internal caller. Any existing UI or unit tests for this screen should pass unchanged. A useful check is that choosing a country still sets name, latitude and longitude together and closes the menu, and that choosing a sex updates the label and collapses its dropdown. Save should still show the same toasts for an empty firstname, an out-of-range age, or an unchosen sex or country.